The default branch of CheckChangeListener handles chip groups through the stock Material ChipGroup and reaches into its one-letter members, l, h, g and k, and its methods a and c. No one reading the listener can tell what these do without digging through the library, and the comments can only describe behaviour by those letters. The listener should instead target the app's own chip-group class, where the same state and operations have readable names: the protection flag, the required-selection rule, single selection and the checked id. Behaviour must not change.

Today the default case casts the target to ChipGroup and works through its cryptic members. When l is true it does nothing. Otherwise it takes the change if some chip is still checked or h is false. For a newly checked chip it clears the previously checked id k when that id differs from this chip and g is set, then stores the new id through the static a. For an unchecked chip it resets k to View.NO_ID if this chip was the checked one. If no chip would remain checked and h is true, it falls through, re-checks this chip with c(id, true) and writes k directly. The logic is sound. The problem is only that every name is opaque, so the comments can't say what the code protects against.

I'm switching the cast to libinternal.material.CheckedChipGroup, which exposes the same things under clear names. l becomes protectFromCheckedChange, h becomes isSelectionRequired(), g becomes isSingleSelection(), k becomes checkedId, c becomes setCheckedStateForView and the static a becomes setCheckedId. I'll also rewrite the comments in those terms. I could add accessors on ChipGroup, but the library type isn't ours to change. Swapping one cast and keeping the control flow the same keeps the risk small.

I still need to confirm some things in CheckedChipGroup. protectFromCheckedChange and checkedId must be fields this package can read and write, and setCheckedId must stay a static that takes the group. Every view built with this listener in the default case must really be a CheckedChipGroup, or the cast will throw ClassCastException. Layouts and their inflation probably need checking. A test should pin down four cases. In single selection, checking a second chip unchecks the first and updates checkedId. Unchecking the current chip sets checkedId to NO_ID. With a selection required, unchecking the last chip leaves it checked and keeps its id. While protectFromCheckedChange is set, nothing changes.